The subscription screen's state is being held by the screen itself, but the subscription refresh helper is private to its own file. It also expects a nullable billing-config holder while the screen keeps a non-null one. The screen needs to call the refresh directly.

The refresh helper is a private suspend function. It takes the API client, the onboarding flag, the session and a set of MutableState holders for plans, the selected plan, the billing config, the catalogue version, the currency choice and more. The screen now owns these holders in its own file. It builds trialConfig from session.billingConfig.value and reads trialConfig.value.defaultCurrency without a null check, so that holder is a MutableState<BillingConfig>. Two things block the call. The helper's private visibility hides it from other files, and its parameter is MutableState<BillingConfig?>. Because MutableState is invariant, a non-null holder cannot be passed there.

I am making the helper internal so the screen can reach it without exposing it outside the module. I am also changing the parameter to the non-null type so it matches what the screen holds. The alternative is to make the screen's holder nullable, but that would push null handling into every reader, including the default-currency lookup. Inside the helper, any null checks or null assignments to trialConfig probably need a look, since they will no longer compile or make sense. The other helpers that take this holder still need checking for the same mismatch. A test should pin down that a refresh writes the fetched billing config into the screen's holder and that the currency default still reads from it.